The generated view-binding classes, including SingleTextBinding, implement an interface called C.b_2 and mark nullness with annotations named b.M_2 and b.O_2. What these names mean is unclear. As a result, IDEs, lint and null analysis cannot read the nullness contract, and code that expects a standard view binding cannot accept these classes. They should implement AndroidX's ViewBinding and use the AndroidX NonNull and Nullable annotations, with behaviour left unchanged.

Today SingleTextBinding implements C.b_2 and puts b.M_2 on the root and text fields, the constructor parameters, getRoot, both inflate overloads, bind and their LayoutInflater and View parameters. The parent ViewGroup of the three-argument inflate carries b.O_2, and the one-argument inflate passes null for that parent. So M_2 is used in the non-null position and O_2 in the nullable one. getRoot is marked @Override, so C.b_2 must declare it. That matches AndroidX ViewBinding, whose getRoot returns View; returning TextView here is a legal covariant override.

I'll make a one-to-one swap. C.b_2 becomes androidx.viewbinding.ViewBinding, b.M_2 becomes androidx.annotation.NonNull, and b.O_2 becomes androidx.annotation.Nullable. This file already writes the old names fully qualified, so I'll write the new ones fully qualified too rather than adding imports. That keeps the header unchanged and matches how siblings such as TextViewBinding6 and SingleTextBinding9 are being done. Files that import the short names, such as TextOnlyBinding4 and SingleTextBinding5, need their imports changed instead. Inflation, the attachToParent branch, and the explicit null check at the start of bind should not change.

Every other binding that still refers to C.b_2 or the b annotations needs the same change. The module's dependencies probably already provide androidx.annotation and androidx.viewbinding, but that still needs a look. A test should check that the class compiles and that an instance is a ViewBinding. It should also check that inflate returns a binding whose getRoot and text are the same TextView, and that bind(null) still throws NullPointerException.